The dialog button binding's sViewsWithIds table is built from hard-coded numeric view IDs. These numbers break silently whenever resources are renumbered, and nobody can tell which view each one means. The table should refer to the app's real view identifiers, so it stays correct and readable.

ButtonBarBinding fills sViewsWithIds with five literal integers, each mapped to slots 1 through 5. Each literal is a generated resource ID. It only matches the layout as long as the resource table keeps those exact values. Once anything is added or reordered, the binding would quietly look up the wrong views, or none. The same literals, like 2131297029 and 2131297028, turn up in other files such as ScrollSettingsBinding and ProgressDialogFragment, so I am replacing them consistently across the project.

I'll import the app's R class and use R.id.dialog_message_text, dialog_title_text, option_check_box, negative_button and positive_button. The slot numbers stay as they are, because the casts elsewhere in the binding depend on them. I am not renumbering anything, only naming what is already there. A test should check that each R.id constant maps to its expected slot, and that the button views the fragments click-test against resolve to real views.